The full-screen ad callbacks extend an unclear helper class, `s_2`, under `androidx.fragment.app`, and override methods named `j()`, `k()` and `m()`. That makes it hard to tell which ad event each handler reacts to. Each one should plainly say it runs when the ad is dismissed, so the code is readable and safe to maintain.

Right now `InterstitialLifecycleCallback` extends `s_2` and puts its real work in `j()`, which sets `adOwner.interstitialAd` to null so `onResume` loads a fresh ad. It also overrides `k()` and `m()` with empty bodies. Nothing in the name `j()` says this is the dismissal hook; only the doc comment hints at it. The same pattern repeats in `AdCloseCallback`, `InterstitialCloseCallback`, `InterstitialCloseListener` and `AppOpenContentCallback`. So I'll base all of them on the Mobile Ads `FullScreenContentCallback` and implement `onAdDismissedFullScreenContent()` directly.

That base class probably supplies default no-op methods for the other events. If so, the empty `k()` and `m()` overrides can go rather than be renamed. I still need to confirm this, and to check whether anything else uses `s_2` before deciding its fate. Where comments mention `j()`, `k()` or `m()`, they should be reworded. A test should confirm that dismissing the ad nulls `interstitialAd` and that nothing else changes.